Loading the bundled sound map asset, and reading saved files from app-private storage, can return truncated or incomplete data. The readers trust a single read sized by an availability estimate. Both loaders should always get the full contents so sound mappings and stored data are reliably complete.

Both loadSoundMapFile and the private-file reader size a byte array from available() and then call read() once. available() is only an estimate of what can be read without blocking, not the total length, and a single read() may return fewer bytes than requested. For asset streams in particular this can come back short. The return value of read() is ignored, so the array can hold a partial file or trailing zeros. That garbage then flows into the UTF-8 decode and the split on "\n", or back to the caller as bs.

I'll drain each stream in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then take toByteArray(). I'm not keeping available() even as a size hint, since it tells me nothing reliable about length. An empty file now gives an empty array, as it should. Exception handling and the fis.close() call stay where they are. The asset stream `in` still isn't closed, which is probably worth a look. A test should check that a file larger than the buffer comes back byte-for-byte complete.